The button handler that computes each saved beer's price per litre is hard to read. It turns the size into a string and parses it back into a number, and it stores intermediate values in names like "teste" and "cerveja1" that say nothing about their meaning. I want the same results from clearer code so the comparison logic is easier to maintain.

The loop runs through arrayCervejas until it reaches the array's length or a null slot. For each beer it builds a double by taking getTamanho(), converting it to a String and running it through Double.parseDouble. It then divides getPreco() * 1000 by that value and keeps the result in cerveja1. The string round trip adds nothing. It is only a roundabout widening to double. And since getPreco() * 1000 is presumably already a double, dividing by getTamanho() directly should still be floating-point division and give the same value, for example about 7.14 for 2.50 at 350 ml. I will confirm the return types of getPreco and getTamanho before relying on that.

I'll drop the temporary and rename the one remaining variable to precoPorLitro, which matches setPrecoPorLitro. The loop bounds, the null check, the comparison that updates posicaoMaisBarato, and the setter call keep the same logic. A test should pin down that setPrecoPorLitro receives the same values as before for a few size and price pairs, and that posicaoMaisBarato ends up on the same index.